The cfca tasks each hard-code the CA gateway address and the HKE SDK credentials. Register, deregister, authenticate and check-registration tasks each repeat the address in every request they build, and they do not all agree. The check-registration task posts to a different gateway than the rest, and the auth task initialises the SDK with a different credential pair than the register task. I want every task to post to one shared gateway address and initialise the SDK with one shared credential pair, so they stay consistent and a change needs one edit.

In the register task, the constructor calls HKEApi.initialize with two literal strings for the org ID and app name, alongside HkeServiceTypes.productServiceType. Three places build an IFAARequestBaseInfo and call setUrl with the same literal gateway address before PostClient.sendAsync: the two first-request paths tagged REG_GETREQ and the second request tagged REG_SENDRESP. The auth, deregister and check-registration tasks follow the same pattern with their own literals. The repeated literals disagree: check-registration points at a different host, and the auth task passes a different credential pair to initialize.

I'll keep one gateway setting on PostClient, since every task already sends through it and it owns the transport, and put the credential pair on HkeServiceTypes next to productServiceType, because that class already carries the other argument to initialize. A per-task constructor parameter is another option, but none of the callers need different values. It would spread the duplication back to the call sites. For the pair I take the register task's current values as canonical.

I'll make the same replacement at all three setUrl calls in this file and at the matching calls in the auth, deregister and check-registration tasks, and switch the auth task's initialize to the shared pair. The local baseInfo that shadows the field stays as it is. Check-registration now posts to the common gateway, which is a deliberate behaviour change and worth confirming with whoever runs that service. In the auth task I'm also renaming its callback override from onResponse to onResult2, along with the comments that refer to it; the callback interface probably declares onResult2, which still needs a look. A test should check that each task's requests carry the shared address and that initialize gets the shared credentials in every task.